The static flag in MyMapActivity named `isPassengerMode` is misleading. It does not mean a general passenger mode. It is set when a driver confirms a passenger request, and it is cleared after the map opens that one new passenger's marker. Readers misread the conditions that use it. The flag should be renamed so its purpose is clear, with behaviour left unchanged.

Today RequestDialogConfirmListener sets `MyMapActivity.isPassengerMode` to true just before it navigates to the map after a request is confirmed. It sets the flag back to false when `GetLoginPassengerReceiver.passengers` holds more than one entry. In MarkerOverlay the flag does two things. It suppresses adding the current-location entry at index 0 of `EasyTripApplication.pendingList` when there is exactly one passenger. It also makes the overlay tap the last marker automatically with `onTap(list.size() - 1)` and then clears itself. So the flag is a one-shot request to show the single new passenger of an announcement, not a mode. The name `isPassengerMode` suggests a lasting state and makes that logic hard to follow.

I'm renaming the field to `showNewPassenger` instead of adding a second flag or moving the logic. A plain rename changes no behaviour and keeps every read and write where it is. The field declaration in MyMapActivity changes, along with both writes in RequestDialogConfirmListener and the four uses in MarkerOverlay. I'll rewrite the MarkerOverlay comment in terms of the new meaning. Other code that touches the old name still needs a search. The rename should pass the existing scenarios as they are. With one passenger, no current-location entry is added and the last marker auto-opens once. With several passengers, the current-location entry is added and nothing opens.